The game model no longer builds against the shared quantity and JSON helpers it relies on. Quantity entries now carry their count under a different field name, the shared readers and writers for a list of quantities take a different form, and the way a boolean flag is read from a server row has moved. Editing a game's quantities should change its current list in place, so that list has to be treated as editable. Callers should also be able to ask whether a game is user-created by reading a property. The model should compile and behave as before.

Game builds its quantity list in makeQuantities from the STAT_C, STAT_M, STAT_B, STAT_Sealed, STAT_U1, STAT_U2 and STAT_U3 fields. All seven use GameRegion.Default, and a missing count becomes 0. It already returns a mutableListOf, but the declared type is a read-only List. The same goes for _quantities and the observable quantities property. quantity(item) and setQuantity(region, item, newQuantity) pass the list into free helper functions. The boolean fields noValueCalcInt, STAT_S, STAT_W and vaporizeInt are read through a pgBoolean extension on the JSON object. isCustom() is a function comparing mediaId against userGameMediaIdBase.

The shared helpers have moved around it. GameQuantity's count is now named value, so the constructor calls in makeQuantities have to pass value instead of quantity. In the helper file, quantity(item) stays an extension on List<GameQuantity>, so Game.quantity(item) should call quantities.quantity(item). setQuantity edits an existing entry in place, which needs a MutableList receiver. I will call it as an extension on quantities, and I still need to confirm how it is declared. That is the real reason the list types change: setQuantity writes into the list Game already holds, and a read-only static type stops that. Since makeQuantities already builds a mutable list, widening _quantities, quantities and the return type of makeQuantities to MutableList<GameQuantity> changes nothing at runtime. GameList.mediaIds gets the same widening for the same reason.

I considered copying the list in setQuantity and assigning the copy to quantities. That would keep the read-only type and would also fire the observable. But the existing comment says setQuantity deliberately passes the current list and never assigns quantities, so no notification is sent. Copying and assigning would change that behaviour, and callers that update many entries would trigger a notification for each one. Keeping the in-place edit preserves what the comment says. Assigning a whole new list still notifies and writes back to _quantities.

For the boolean fields I switch to the shared top-level pgBoolean(json, fieldName) in the utilities. It returns false when the field is missing, returns a Boolean as it is, and treats a String as true when it is "true" (case-insensitive) or "1". Any other type gives false. Names like noValueCalcInt and vaporizeInt suggest these might sometimes arrive as numbers. I still need to look at how the server encodes them, because a numeric 1 would read as false here. I call this helper from Game and GameList alike.

isCustom becomes a read-only property with the same comparison: mediaId >= userGameMediaIdBase. Every call site that uses isCustom() has to drop the parentheses. The new global search code and other callers probably need to be checked for that. The same applies to any remaining callers of the helper functions hasGame, has and quantity(region, item), which in the helper file become plain functions taking the list as a parameter.

Tests should check several things. makeQuantities should produce seven Default-region entries with the right counts, and 0 for missing fields. The boolean parsing should give false for a missing field, true for "TRUE" and "1", and false for other strings. isCustom should be true at userGameMediaIdBase and false just below it. setQuantity should change the value that quantity(region, item) later returns without calling notifyGameStateChange. Assigning a new list to quantities should notify and update _quantities.